Only some Robolectric test classes set the system property that makes the app's bound services, such as Firebase sessions' lifecycle service, bind for real. Any other test that starts the app gets a null binder and Firebase's background thread fails. Real binding should apply suite-wide.

Right now the nested LauncherStart class in StartTest and the companion in OperatorTabTest each set robolectric.bindRealServices to "true" in a @BeforeClass method and clear it in an @AfterClass method. The comment in StartTest explains why. The app binds Firebase sessions' lifecycle service, and Robolectric by default hands back a null binder, so Firebase's background thread fails. The approach works, but it is opt-in per class. It also relies on Robolectric reading the property after @BeforeClass runs. And it mutates global JVM state that other classes in the same run may or may not see, depending on order.

I want this configured once for every Robolectric test, probably through the project's Robolectric or test-task configuration. That placement still needs a check to confirm it actually reaches the runner. Once it is in place, both per-class setups go: the companion object in LauncherStart along with the now-unused BeforeClass and AfterClass imports, and the two property lines in OperatorTabTest, whose startServer and stopServer keep their server and base-URL handling. A test should pin down that LauncherStart and OperatorTabTest still start the app without the Firebase binder failure now that they no longer set the property themselves.